The password-reset screens and the coupon button presenter are full of redundant casts. Anonymous View.OnClickListener instances are wrapped in an explicit (View.OnClickListener) cast. Transformation method objects handed to EditText are cast to TransformationMethod even though they already are one. The extra parentheses and casts make these listener setups hard to read and review, and one import exists only to support the casts. I want this code to read like ordinary hand-written Android Java, with no change in behaviour: every click handler and every password show/hide toggle must work exactly as it does now.

In NewPasswordEmailFragment, every setOnClickListener call wraps its anonymous class in a cast to View.OnClickListener plus an extra pair of parentheses. That covers the visibility toggle icon, the new-password button and the back-to-login text. The show and hide paths are in the same state: the SingleLineTransformationMethod instances and the PasswordTransformationMethod.getInstance() results are cast to TransformationMethod before reaching setTransformationMethod. Each of these expressions already has the target type, since an anonymous View.OnClickListener is a View.OnClickListener and both transformation classes implement TransformationMethod. The casts therefore do nothing at runtime and only add noise. The TransformationMethod import exists only for those casts.

My plan is to drop each cast and its wrapping parentheses, leave the anonymous classes and their bodies alone, and delete the now-unused import. I am deliberately not converting the listeners to lambdas or method references, even though several bodies are single calls such as submitNewPassword() or backIcon.callOnClick(). That would be a larger stylistic change and could affect the project's Java language level. The goal here is strictly to remove redundancy. The same pattern appears in PasswordResetConfirmationFragment's go-back button and in CouponButtonPresenter, where clickListener is assigned inside setTypeState and setRedeemState, so I'll clean those in the same pass. In the presenter the anonymous class is an assignment rather than an argument, so I need to make sure the closing brace ends in a semicolon rather than in stray parentheses.

Nothing about overload resolution changes, because setTransformationMethod and setOnClickListener each take a single parameter type. Behaviour stays identical: the toggle still flips both password fields together and updates iconVisibilityHidden, and the input types set in the hide path are untouched. A compile is the main check. A quick UI test that taps the toggle and checks that both fields switch between masked and visible text, plus one that taps the coupon button in each state, would confirm nothing moved.